The pie-clipping drawable only draws correctly when its bounds start at 0,0. When it is placed with a left or top offset, such as inside an inset or a layer, the wedge is centred in the wrong place and its corners land outside the drawable. It also reports the wrapped drawable's opacity as its own. If that drawable is opaque, the clipped result still claims to be opaque even though it leaves transparent areas. Changing its level does not move the sweep either. The wedge should follow the real bounds, report its opacity honestly and track the level.

The clip path in PieClipDrawable is built from bounds.right and bounds.bottom as if they were the width and height. The centre is taken as right/2, bottom/2, and the first ray goes to y = 0. The top-right, bottom-left and top-left corners are hard-coded with 0 for left or top. The radius is the hypot of right and bottom. The comment already admits that a non-zero left or top shifts the centre. With bounds of 10,10,50,50 the centre comes out at 25,25 instead of 30,30, and the rays reach toward 0 rather than 10. The same pattern is in WipeDrawable, so I am fixing both the same way.

I considered translating the canvas by left/top and keeping the origin-based maths. Taking centerX(), centerY(), top and left straight from the RectF is clearer, though, and it keeps the path in the same coordinates as the bounds the wrapped drawable draws into. The radius should use width() and height(). It only has to push the end point outside the rectangle, and the true diagonal does that without the inflation that right and bottom add under an offset. The 1/8-turn corner thresholds stay as they are. They match the corners exactly only for square bounds, and that is a separate matter.

getOpacity currently passes the wrapped drawable's value through. That is wrong whenever the child is OPAQUE, because any progress below a full turn leaves clipped-away pixels, and a parent trusting OPAQUE could skip drawing behind it. I map OPAQUE to TRANSLUCENT and pass through every other value unchanged, since those already allow for transparency. WipeDrawable needs the same fix, and both need the PixelFormat import.

onLevelChange forwards the level to the child and invalidates, but it never updates progress. Driving the pie through setLevel therefore does nothing visible unless progress is set some other way, and I still need to check how that path is used. Using level / 10000f maps the standard level range onto the 0..1 progress the path code expects. Level 0 gives progress 0, and 10000 gives a full sweep. Tests should cover these cases. Offset bounds should produce a wedge centred on the bounds' centre. An opaque child should make getOpacity return TRANSLUCENT, while a translucent one passes through. Calling setLevel(5000) should give progress 0.5, so the path includes the top-right and bottom-right corners and ends heading straight down.